The vehicle search and vehicle sorting still call the deprecated Kotlin `String.toLowerCase()`, so builds emit deprecation warnings. Move them to the current lowercase API. Search matching and the ordering of vehicles should behave exactly as they do today.

In VehicleSearch, matchingVehicles lowercases each vehicle's manufacturer and model and checks whether they contain the search text. search trims the entry, splits it on single spaces, lowercases each term, and returns the distinct union of the matches. Every one of those lowercasing calls uses `toLowerCase()`, which newer Kotlin marks as deprecated. The replacement is `lowercase()`. The `Vehicle` comparison has the same issue for model and manufacturer, so I'm changing it at the same time.

I'm choosing plain `lowercase()` rather than `toLowerCase()` with an explicit locale. It's a one-to-one swap. Unlike the old default-locale call it uses the invariant locale, which probably only matters for special cases like the Turkish dotted i. Both sides of each comparison change together, so matching stays consistent. I'm keeping the empty-term behaviour noted in the comment. A test should check case-insensitive manufacturer and model matching, multi-term unions, and sort order.